The observer wrapper used by the wallet cashier view model doesn't compile against the FunctionAdapter interface it implements. It needs to build again, and two wrappers around the same function must still compare equal and hash alike, so that removing an observer still finds the one added earlier.

Right now WalletCashierV2ViewModelObserver satisfies FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter returning the wrapped lambda. equals and hashCode read that property, and equals also reads it from the other adapter. The interface probably declares a plain getter method, getFunctionDelegate, rather than a Kotlin property. Kotlin won't let a property override such a method, so the override doesn't match and the build fails. The fix is to override getFunctionDelegate as a function returning the same lambda, and to call it explicitly in equals, on both this and other, and in hashCode. I keep the semantics the same rather than dropping the interface. equals still returns false for anything that isn't both an Observer and a FunctionAdapter, and hashCode still follows the wrapped function, so the two stay consistent.

Other observer wrappers elsewhere probably use the same property pattern and need the same treatment, which still needs a look. A test should pin down four things. Two instances built from the same lambda are equal and share a hash code. Instances built from different lambdas are not equal. A non-adapter object never compares equal. And onChanged forwards its argument to the lambda.